In the derivatives market watch, a row whose change is above 1,000 arrives formatted with a thousands separator, such as "1,389.85". That row fails to display with the right colour and "+" prefix. Large positive moves should show in blue with the "+" sign, the same as smaller changes do.

In DerivativesMarketWatchAdapter, the row binding treats an empty, "-" or "null" change as 0. Any other value goes straight to Float.valueOf(change). When the change is formatted with grouping, as in "1,150.00", Float.valueOf throws a NumberFormatException. That sends the code into the surrounding catch, so the colour and the "+" prefix from the change_ >= 0 branch are never applied. The displayed text should keep the grouping. Only the parsed value needs it stripped, so I will call change.replace(",", "") inside the parse and leave the change string that goes into setText untouched.

Removing only commas is enough for grouped values from this feed. A negative grouped change such as "-1,200.00" parses correctly too. I will extend the comment to cover this. A test should check that a row with a change over 1,000 reads "+1,389.85  +1.68%" and that its LTP is coloured blueStreaming_2_0.